The test helper that ends a fresh process assumes the Robolectric application is always a GeodeApp and casts it unconditionally. Tests that run under a different application class fail at teardown. Ending a test process should work whatever application a test uses, and still wait for in-flight network calls when that application is a GeodeApp.

Right now FreshProcess.end() casts RuntimeEnvironment.getApplication() to GeodeApp. It then reaches through the generated AppComponentImpl's delegateHolder to get the OkHttpClient. It polls the dispatcher's runningCallsCount for up to 5_000 ms, sleeping 20 ms between checks, so that a screen's refresh does not read DataStores that are about to be dropped. When a test runs with some other application, the hard cast throws before the database is closed, before the AppDatabase instance field is reset, and before the FileProvider roots are cleared. That leaks state into the next test.

I'll switch to a safe cast and do the wait only when the application is a GeodeApp. With any other application there is no Hilt component or shared client to drain, so skipping the wait is fine. The rest of the teardown should still run, because AppDatabase.create takes the plain application anyway. The inner cast to AppComponentImpl stays unconditional, which matches how GeodeApp is built. A test should check that end() completes under a non-GeodeApp application and that the AppDatabase instance is reset afterwards.